The palette extractor uses short, meaningless helper names, like `w.U0`, `w.V0`, `w.Y0` and `m_2.e0`, for sorting, taking the first items, sizing a list, and copying to a list. A reader cannot tell what each call does without looking it up. We want these calls to use the standard, descriptive Kotlin collection helpers, matching the other renderers and cable code. Behaviour must stay exactly the same.

`PaletteExtractor` relies on helper classes `th.w` and `th.m_2`. From the call sites, `w.U0` sorts the candidate pool with `ScoreComparator`, and `w.V0` keeps the first `TARGET_COUNT` selections. `m_2.e0` gives the starting capacity of the hex list, and `w.Y0` turns `bestPerHue.values()` into a list. The names say nothing, so every reader has to trace them. The other files that use the same helpers are moving to `kotlin.collections.CollectionsKt`, so I'll do the same here for consistency. I'll call `sortedWith`, `take`, `collectionSizeOrDefault(taken, 10)` and `toList` by their full names, then drop the `th.m_2` and `th.w` imports.

I'm assuming each old helper maps one-to-one onto the standard function. Before I trust that, I still need to confirm the `th` helpers have those exact meanings. The default of 10 only sets the initial capacity, so it can't change the output. A good test feeds in a bitmap with known colours and checks that the hex palette has the same order and count as before. It should also cover a case with fewer than `TARGET_COUNT` candidates, where `take` returns them all.